The benefits repository and several sibling repositories call Retrofit, RxJava and the response wrapper through single-letter methods such as `b`, `n`, `a` and `c`. These names are unclear and do not match the libraries' documented public API, so the request pipelines are hard to read and review. The calls should use the libraries' own method names: creating the service, mapping each step, reading the response body, and signalling success to the observer. Every endpoint should return exactly the same results and errors as it does today, with its steps in the same order.

Each public method in `BenefitsRepositoryImpl` builds a pipeline the same way. It gets the Retrofit instance and calls `.b(PromotionRtServices.class)` to get the service. It invokes the endpoint, then chains `.n(...)` steps: sometimes `this::checkApiError`, usually `Response::a` to unwrap the body, then a static mapper. The categories method builds a `Single` by hand and reports its result with `observer.c(rs)`, next to a readable `observer.onError(e)`. What these letters stand for is unclear from the names alone. From how they are used, `b` creates the service, `n` maps, `a` reads the body and `c` emits success. The readable names are `create`, `map`, `body` and `onSuccess`.

The problem is that the code does not speak the vocabulary of Retrofit and RxJava. A reader has to infer what each step means, and the code probably relies on member names the libraries do not publicly expose. The fix is to call `create`, `map`, `Response::body` and `onSuccess` directly. I considered adding small helpers in `BaseRepository` to hide the service creation, but that would add a layer and still leave the single-letter calls in the sibling repositories. Renaming call sites to the real API is the smallest change that makes each chain read as what it does.

The risk is in ordering and in which steps each method has, because these differ by method and must not be made uniform. `getGiftCardBenefitDetail`, `getFeaturedPromotion2`, `getPeldavelFeed` and `getSrvClbMoveDetail` call `checkApiError` on the whole `Response` before unwrapping it. `getBenefits`, `getBenefitsByCategory` and `getPririRel2` unwrap the body without that check. `getBenefitDetails2` has no body step at all and hands the raw result to `mapPromotionsData`. I keep each chain's steps and order exactly as they are. Only the method names change.

A few single-letter calls sit outside the rename set I am confident about. The cached path returns `Single.m(...)`, and the categories fetch ends with `.getCategories().d().a()`. I leave those alone here and note that they still need a look. In the categories method, the cache condition stays as it is: `rs == null` or an empty data list triggers a fetch. An empty list is still written to the cache under the same key, so the next call fetches again.

The same pattern runs through other repositories, and it is cheaper to fix them together so the codebase doesn't mix two vocabularies. `ParameterRepositoryImpl` and `AuthRepositoryImpl` need `create` and `map` in place of `b` and `n`. `FirstDataRepository` also uses `w` and `o` for scheduling, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Its comment mentions `Response::a`, so that comment must change to `Response::body`, or it will describe code that no longer exists. The remaining repositories probably need the same sweep.

Tests should pin down behaviour, not names. For a stubbed `PromotionRtServices`, each method should map a successful response through the right mapper and return the domain object. Where `checkApiError` is in the chain, an API-error response should surface as an error before any body mapping runs. Where it is not, the body is unwrapped without that check. For categories, a cached non-empty result should return without a service call. A null or empty cache should fetch, store and emit through `onSuccess`, and a thrown exception should reach `onError`.